Answer sounds in the quiz screens leak. Every tap on an answer creates a new MediaPlayer for the "correct" or "wrong" clip, starts it, and never frees it. With many taps, and across the many question activities, native players pile up. This can exhaust the audio resources and make later sounds fail. Each player should be freed once its clip has finished, without changing what the user hears or sees.

In E279, each answer button's onClick calls MediaPlayer.create with R.raw.wrong or R.raw.correct, stores the result in a local variable named media, and calls start(). Nothing keeps a reference to that player, and nothing ever calls release() on it. The correct-answer branch starts the next activity first and then plays the sound. The comment there says this activity is not finished, so there is no clear lifecycle point where a field-held player could be cleaned up. The simplest owner of each player is the player itself. I'll register an OnCompletionListener that calls release() on the MediaPlayer passed to it. The clip plays in full, even after navigation, and then frees itself.

The alternative is keeping one shared player per activity and releasing it in onDestroy. That would not cut off the "correct" sound when the next screen opens, since this activity is not finished, but it would mean restructuring many nearly identical classes. I'm leaving ordering and toasts alone. The same one-line listener has to go into every create/start pair in the sibling activities too (Z140, Z141, B166, B167, Z111, B79 and others).

One edge case: MediaPlayer.create can return null if the resource fails to load. The existing start() call would already throw in that case, and I'm not changing that. A test should confirm that release is called after playback completes and that the sound still plays after the next activity opens.